The accessor for the signed-in user is called getUser_2 on SCTApplication and SCTParentApplication. The name says nothing about what it returns, so login checks and account lookups are hard to read. We want a clearly named accessor for the logged-in user, used the same way everywhere, including this preview fragment. Login gating and the account values sent in requests must behave exactly as before.

This fragment reads the current user in several places. The document request uses SCTParentApplication.getUser_2() to fill accountId, falling back to "" when it is null. The "view comments" case and doGrade check SCTApplication.getUser_2() against null and open LoginActivity when no user is signed in. The grade submission fills "account" the same way as the document request. Each call only does a null check, and the accountId and account fills then read getValueSTR2(). The only problem is the opaque name, so the fix is a rename to getLoginUser. The null checks, the fallbacks and the login redirects stay exactly as they are. I leave the split between SCTApplication and SCTParentApplication alone. Both appear to be in use, and merging them would be a separate question.

Because the old name is going away, every caller has to move in the same change or the build breaks. That covers the comment fragment, the download adapter, the ecatalog dialog, Utils, the order and search cores, the catalog pages, UserOperation and any others a project-wide search turns up. SearchResultCore checks null on SCTParentApplication but reads the value through SCTApplication. I keep that behaviour as it is and only rename it here. Whether that mismatch is right still needs a look. A test should confirm that with no user the fragment sends "" for accountId and account and opens login for comments and grading, and that with a user it sends getValueSTR2().